MainActivity no longer builds against the rest of the app. ContractFactory and ContractBean now live in other packages. The price socket uses a client type and a start call the socket library does not have. The token-completion listener and the permission consumer are used as if they were objects. BaseObserver and the drawer's item-click listener are used without the type arguments their declarations need. Java-side code, including the bottom-tab listener, also expects members on MainActivity that it does not have. The screen should compile and work as before: contract drawer, price feed, tab switching, notification prompt and user-info load.

Right now MainActivity imports ContractFactory from the old manager package and ContractBean from the treaty bean package. Both have moved. ContractFactory is now an object in app.core.shared.market that holds the drawer's contract list and the selected contract. ContractBean now sits in app.contract.bean. I only need to point the two imports at the new homes. The calls in setupContractList and the drawer's click listener should keep working, since the factory's static methods keep the names I call, though that still needs a check.

The price socket is held in a field typed u2.b.e.a and started with h(). I cannot tell what those names refer to, and they do not match the WebSocket client that PriceSocketClient is probably built on. I will type the field as org.java_websocket.client.WebSocketClient and call connect(). I will also make it a public @JvmField named mSocketClient, because other code is likely to read the client under that name. I still need to confirm that PriceSocketClient really extends that class. Otherwise the assignment in onCreate fails to compile.

The tab position needs care. BottomTabListener writes a plain field called curPosition, while this class reads and writes mCurPosition everywhere. I could rename every use of mCurPosition, but that touches many lines. Instead I will expose curPosition as a @JvmField and turn mCurPosition into a private property that reads and writes it. Then the listener and the activity see the same value. The same pattern explains logTag: Kotlin callers read a logTag on the companion while TAG stays for Java, so I add a getter that returns TAG.

The companion also needs a static function for Java callers that want switchFragment with its default listener. I will use the mask convention: if bit 0 of mask is set, it passes null, otherwise it passes the given listener. The backticked name `openTab$default` is an unusual form. I keep it because that is the name the callers use. The edge case is a mask with other bits set but bit 0 clear, which must still pass the listener through. The check has to test only the low bit.

The remaining fixes are type-level. TokenCompleteListener and PermissionResultConsumer are now classes that expose a singleton INSTANCE, so onCreate and the notification-permission path pass TokenCompleteListener.INSTANCE and PermissionResultConsumer.INSTANCE. BaseObserver is generic, and the user-info call subscribes with BaseObserver<Any?>. Its onSuccess already takes Any? and casts to UserInfoData?, so behaviour is unchanged. The drawer listener must override onItemClick with the exact parameter type the Java interface declares, BaseQuickAdapter<Any, BaseViewHolder>?, instead of star projections, or Kotlin will not treat it as an override.

For tests, a build of the module is the first gate. Beyond that, I want four checks. Calling `openTab$default` with mask 1 must reach switchFragment with null, and with mask 0 with the given listener. A write to curPosition must be visible through mCurPosition and the reverse. onCreate must leave mSocketClient non-null and connecting. A tap in the contract drawer must still close the drawer and hand the contract to ContractFactory and the LiveData as before. Other files that import the old ContractFactory or ContractBean paths probably need the same import update and still need a look.